The client-list test in ClientJobsTest triggers pull-to-refresh by reaching into SwipyRefreshLayout's private listener through its own reflection code. The home screen tests already have a helper that does the same thing and also checks that a bottom swipe is actually allowed. Both test classes should simulate a pull the same way. Then the client list's load-more is checked against the layout's allowed direction, and the reflection code lives in one place.

Right now the client-list test takes the "mListener" field off SwipyRefreshLayout by reflection. It casts the value to OnRefreshListener and calls onRefresh with BOTTOM, then with TOP, and waits for the list to go to 25 rows and then back to 20. That skips the check the HomeJobsTest helper makes: before a bottom pull, the layout's getDirection() must be BOTH. So the client test would pass even if the screen never enabled bottom swipes, and a real user could not load more. The reflection code is also duplicated between the two test classes.

I'm moving the private pull helper out of HomeJobsTest into AppTestBase as a protected static method. Its behaviour stays the same: it asserts BOTH on a BOTTOM pull, then invokes the listener. It uses the fully qualified SwipyRefreshLayoutDirection.BOTTOM, since the base class probably has no static import of BOTTOM. AppTestBase needs the SwipyRefreshLayout imports, and the Field import if it lacks one. ClientJobsTest then finds client_refresh once and calls pull for BOTTOM and then TOP. Its SwipyRefreshLayout and Field imports can go, but it keeps the direction import. HomeJobsTest drops its own copy and its Field import. I'm keeping reflection rather than faking touch events because the layout's animation doesn't run under Robolectric. The client test should now also fail if client_refresh isn't set to BOTH.